The price-chart panel behind the K-line and intraday chart screens takes the stock's code, name and quote fields (last price, change, volume) from state shared with the RSI panel, not from the stock it is opened for. When a chart is opened from somewhere other than that panel, the header and axis labels can show another stock or stale numbers. Also, clearing the chart cursor listens for a back key, not the right soft key the user sets up for the handset. The chart should always describe its own stock, and the right soft key or '#' should clear the cursor.

Today the panel's header drawing fills a CellValue from RsiPanel's static fields. The market is RsiPanel.market, the subtype and quote values come from RsiPanel.getString with field ids 0, 2, 6 and 41, and the title is RsiPanel.title. The axis-label width routine further down also sets its CellValue market from RsiPanel.market. So everything the header prints depends on whatever the RSI panel last loaded. That is only right when the user arrives from that panel. For a screen such as the intraday ChartScreen, which extends this panel, the header can easily name one stock while the lines belong to another.

The stock context already lives on the screen itself. The neighbouring screens read this.session.code, this.session.name and session values through the session object; ResearchScreen, for one, writes session.name after a reply. So I want the panel to read the same object. Its market becomes session.code, its title becomes session.name, and the quote fields come from session.getValue with the same short ids. I prefer that to keeping the statics and syncing them from each caller, because a sync would have to be remembered at every entry point and would still race with the RSI panel refreshing in the background. Reading from the session makes the header follow whichever stock the screen was built for.

The empty-name fallback must keep working. When session.name has length 0, the panel sets the CellValue type to -2 and draws the raw code, so an unnamed stock still gets an identifier in the header. The right-column width logic stays the same: k is the width of the formatted field 41, widened to the cursor label's width when count is positive. The middle column's anchor n is still computed from k, the title width i and the width m of the formatted field 2, so only the data source changes, not the layout.

Cursor handling uses the same gate as before: a navigation key, the dismiss key or '#', and getCount() greater than zero. The dismiss branch sets selectedIndex2 to -1, which brings back the prices and pivot labels drawn only while selectedIndex2 is negative. That branch should respond to Config.keySoftRight, the code the user teaches in the function-key setup, not Config.keyBack. On handsets whose soft keys send codes of their own, the old key may never arrive, leaving the cursor stuck. With no data (count zero) the key still does nothing here, as it does now.

The same rework renames several helpers this panel calls. The font baseline offset Config.baseY becomes Config.baseline, the line spacing Config.margin becomes Config.lineGap, and StockQuote.formatText and formatCell become formatPrice and formatValue. ChartScreen and AuthScreen already use baseline and lineGap, so I update every use here, including the half-gap offsets on the right-anchored middle, quarter-line and pivot labels. Any other readers of the RsiPanel statics probably deserve a look for the same wrong-stock problem.

A test should open the RSI view for one stock and then a chart for a different one, and check that the header title, change, last price and volume belong to the chart's stock. It should blank the name and confirm the code is drawn in its place. It should also move the cursor, press the configured right soft key, and confirm the cursor is gone and the price labels return, and that '#' does the same.